Two copies of the "tap a RecyclerView row" test helper exist, one in QuesitionJobsTest and one in JobScreens. They differ in how they mark "click the row itself": NO_ID in one, 0 in the other. Job tests should share one helper with a single convention, next to click and settle.

QuesitionJobsTest has its own click(RecyclerView, position) and click(RecyclerView, position, id), keyed on View.NO_ID. JobScreens has a near-identical click(list, position, id) that treats id 0 as "the row itself". Both scroll to the position and settle. Then they take findViewHolderForAdapterPosition(...).itemView, click either the row or the child with that id, and settle again. Tests that extend JobScreens pass 0 for the row. The QuesitionJobsTest version is the clearer one: NO_ID is the real "no view" constant, and the two-argument overload avoids the magic 0. So I'm moving that pair into AppTestSupport, beside the existing click(View) and settle, and deleting both copies.

Every `click(rc, n, 0)` call in the JobScreens subclasses becomes `click(rc, n)`. Each of those files, and QuesitionJobsTest, needs a static import of AppTestSupport.click. ExerciseJobsTest also star-imports JobScreens, so I should check that nothing named click is left there to clash. The Robolectric imports in AppTestSupport look unused and can go. The existing job tests exercise the helper through their row taps.